The Paynet funding fragment no longer matches the shared code it depends on. Its view-model base class, the device-id helper and the email barcode dialog have changed shape, so the fragment does not build, and sibling screens in the funding and payment flows are being brought in line with the same APIs. The fragment should build against the current API without any change in behaviour. It should still share the activity-scoped FondeoInfoViewModel, look up the current cash drawer by device id, wire the email callback before the dialog shows, and open the cash drawer popup as it does now.

Right now the fragment overrides `modelClass` as a Kotlin property with a getter and passes it to `ViewModelProviders.of(it, viewModelFactory).get(modelClass)` in `initViewModel`. It calls `getDeviceId()` as an extension on the activity, once when it requests `getCurrentCashDrawer` and once in the cash navigation click listener that builds `CashDrawerPopup`. It attaches the email listener by calling `SendEmailCodebarDialog.setListener(sendEmailListener)`. None of these match the surrounding code any more.

The base class `ViewModelFragmentHVAR` now expects `getModelClass()` as an overridable function. `getDeviceId` now takes the context as an argument. On `SendEmailCodebarDialog` the listener is a plain assignable `listener`. I'm following the same pattern the sibling screens use (`AfiliatesPaynetFragment`, `FundingBankAztecaFragment`, `PaymentServiceActivity`) so the flow stays consistent. I'm not adding adapters or shims to keep the old call forms alive, because that would hide the mismatch.

Behaviour has to stay exactly as it is. The view model is still scoped to the activity, and with no activity it stays unset. When the activity is null the cash drawer lookup still throws `NullPointerException` instead of observing. The listener is still set on the dialog's shared `listener` and not on the new instance, and it is set before `show`, so the email callback still reaches `sendEmailPaynetReference`. The layout override already uses `getLayoutId()`, so it needs no change.

One thing needs a look. Just before the cash drawer lookup there is a standalone `activity?.let { it.getDeviceId() }` whose result is discarded. I'm not touching it here, but if the extension form is really gone, that line will not resolve and will have to follow the same helper. A test should show that the fragment builds, that `initViewModel` gets the same FondeoInfoViewModel instance the activity holds, and that opening the email dialog routes the callback to this fragment's listener.